The PDF stamp renderer for chemistry evaluations has several members with no documentation: the shared instance, the private constructor, the document-handler factory method, and the inner wrapper that stamps pages, including its fields, constructor and overridden page hooks. One reason is kept only as an inline comment inside a method. A reader must work out from the bodies what each piece is for and when the stamp is written. Every member should carry a short doc comment saying its role, so the class reads on its own and passes the project's documentation checks. Behaviour must not change.

The class is a PDF document-handler maker with a single shared instance and a private constructor. It has a volatile `showStamp` flag. `makeIFDocumentHandler` asks the superclass for FOP's PDF handler and wraps it in `StampingDocumentHandler` when the stamp is on. The wrapper records the page size in `startPage` and the painter in `startPageContent`. In `endPageContent` it sets a red font at `STAMP_FONT_SIZE` and writes the stamp. Its `getConfigurator` returns a configurator that works on the wrapped handler. `STAMP_MARGIN` and `showStamp` already have doc comments, but `INSTANCE`, the constructor, the factory method, the inner fields, the inner constructor and most overrides do not. The only explanation of the configurator sits as a line comment inside the method body.

This is probably driven by a documentation rule that wants doc comments on fields, constructors and methods, private ones included, or simply by readability. Either way, I want each comment to say why the member exists, not restate its name. `INSTANCE` is the one maker that is registered with FOP's renderer factory. The private constructor points callers to `getInstance()`. The factory method returns FOP's handler wrapped in one that stamps the pages when the stamp is on. The two fields hold the size and the painter of the current page for later use by the stamp. `endPageContent` writes the stamp at the bottom of the page after the page content.

For `getConfigurator` I move the existing inline remark into the method's doc comment as its return description and delete the line comment, so the reason is not said twice. I could keep both, but the doc comment is where a reader of the API looks. I use `@return` and `@param` only where they add meaning, and I keep the wording in the same plain style as the existing comments on `STAMP_MARGIN` and `showStamp`.

Nothing executable changes. No signatures, values or control flow move, so there are no edge cases to handle and no new behavioural test to write. The checks that matter are that the code still compiles, that the `{@link #getInstance()}` reference resolves when the docs are generated, and that any documentation or style check the build runs no longer flags this class.